The import blocks across the app and its tests list every class one by one. Even the navigation class that moves between screens carries close to twenty single-class imports. That makes headers long and noisy, and every new controller or model adds another line and another chance of a merge conflict. We want the project's Kotlin files to import at package level wherever a file draws on a package. Behaviour must stay exactly the same, and everything must still compile and pass the existing tests.

Right now this file imports Context and Intent from android.content, Controller, Router and RouterTransaction from Conductor, and then one class at a time from the domain and presentation packages: UnitsRepository, GeoFencePoint, GeoFenceWithVisibleState, UnitModel, NotificationsTemplatesItemModel, and the various controllers such as LoginController, RootController, ReportsController, UnitInfoController and the notification and geofence ones. Nothing is wrong at runtime. The cost is in the header, which is long and has to be edited by hand each time navigation gains a screen. The other files in the project follow the same single-class pattern, so I'm converting them the same way at the same time.

My plan is to replace each group with a star import of its package. I'll keep one star per package that was already in use, and I won't reach for broader parent packages. That keeps the set of packages this class depends on exactly as it is. The main risk with star imports is name clashes. If two imported packages both declare the same simple name, Kotlin reports it as ambiguous, or an explicit import elsewhere in the file wins silently. I still need to check whether any of these presentation subpackages declare top-level names that overlap. A likely example would be something declared in both notifications and notificationsettings. Inside this file, names from its own package resolve without any import, so no import is needed for them.

There is no new behaviour to test. The useful check is that the module and its tests compile and that the existing navigation and start-up tests still pass unchanged. Any ambiguity introduced by the stars would show up as a compile error there.